ContactInfo keeps each product's price in a field named zip. Its accessor is getZip, and the constructor parameter and doc comment also say zip. Anyone reading the grid adapter sees a postal code being formatted as money. The price should be called a price throughout, so the code reads correctly and isn't misused.

Today ContactInfo stores a string in a field called zip and exposes it through getZip. The grid adapter passes getZip() to AppUtils.trimDecimal and prefixes it with getCurrency() to fill the price label for both the left and right cells. So the value is clearly a price. Only the name is wrong, and that invites someone to treat it as a postal code. I'll rename the field, the constructor parameter and the getter to price and getPrice, and fix the class comment that lists the constructor order. The order itself and the type stay the same, so callers that construct the object don't change.

Because getZip disappears, every caller has to move to getPrice. ProductGridAdapter uses it twice, once per cell. Other callers probably exist, and the build will flag them. Java has no renamed-argument issues for positional constructors, so only getter uses and same-package uses of the package-private zip field break. A small test could build a ContactInfo and check that getPrice returns the fourth constructor argument.